The KYC repository no longer fits the code around it. Session storage now exposes onboarding state, navigation target and session id as properties instead of getter and setter methods. The KYC request models and the KYC API have renamed parameters and methods, and some API results may now be null. The repository has to work against these contracts again, with the same caching, refresh and request-building behaviour as today. Its construction and the session-creation and submission entry points should also be narrowed to module-internal use. Until this is done, the KYC flows cannot build.

Today the repository reads and writes session state through methods: `getOnboardingState`/`setOnboardingState`, `getNavigationTarget`/`setNavigationTarget` and `getSessionId`. `getSocialSecurityNumber` returns the cached SSN only when `force` is false and the cached SSN is non-empty. `getKycStatus` goes to the network when `force` is set or no navigation target is cached. `loadKycStatusNotFunded` writes the mapped status back as the navigation target. The session storage implementation has moved these values to overridable properties, with read-only `sessionId`. So every call in here has to become a property read or assignment. The cache semantics do not change, and the existing comments still describe them correctly.

The request models have new parameter names:
- The Ixrerex address and identity session requests take `docTypes`, `kycTrigger`, `enforcedFlow`, `biometricConsent` and `isCountrySelectable`.
- `SetAddressDocInProgressRequest` takes `merchantIdScanReference`.
- `TransactionRequirementsRequest` takes `type` and `details`, and `TransactionDetailsRequest` takes `value`.
- `SsnAttestationRequest` takes `ssn` and `ssnAttestation`.
- `KycSubmissionParameters` takes `statusCode` for the identity provider constant.

I only rename the named arguments. The values I pass stay exactly the same, including the trigger mapping ("withdrawal", "increaseLimits", the enum name, and null for `UNKNOWN` in the identity session) and the "true"-or-null biometric consent string. The old names were odd in places, for example `nationality` carrying the country-selectable flag and `jalleLorOptIn` carrying biometric consent. The new names now line up with what is actually being sent.

On the API side, `getKycAttributes` takes `fundingRequired` instead of `includeTransactionalData`, still with false. `submitQuariRixCheck` becomes `getQuariRixQuestions`. I should confirm that the renamed method still hits the same endpoint, since `loadQuariRixResponse` relies on it.

The API also appears to return nullable values in two places now:
- For `getOccupations`, I map null to an empty list with `orEmpty`, so callers keep a non-null `List<Occupation>`.
- For the upload status in `doKycSubmission`, the internal signature promises a non-null `UploadStatusResponse`. I wrap the result in `requireNotNull`, so a null body fails loudly at the point of submission rather than leaking a null to callers.

One consequence is worth noting. `refreshKycStatus()` runs before that check, so the navigation target is still refreshed even when the response then turns out to be null. I keep that ordering unchanged.

I considered making the occupation path throw as well, or making the submission return nullable. An empty occupation list is harmless for callers. A missing upload status, however, means the submission outcome is unknown, so failing there is the better choice.

On visibility, the constructor, `createIxrerexAddressSession` and `doKycSubmission` become `internal`. I need to check that every construction site, probably a DI module, and every caller of those two functions sit in the same module. Anything outside it breaks at compile time.

Other users of session storage have to follow the same conversion. For example, `KycRestrictionChecker` assigns `navigationTarget` directly. Remaining callers of the old setter methods across the project still need a sweep.

Tests should pin down the following:
- The SSN cache decision for null state, empty SSN, non-empty SSN and `force`.
- The status cache decision for a null target and for `force`, and that a network load stores the result as the navigation target.
- That `getKycAttributes` receives `fundingRequired = false` and the stored session id.
- The request contents for each trigger value and for biometric consent on and off.
- That `getOccupations` yields an empty list on a null result.
- That `doKycSubmission` throws when the upload status is null but has still refreshed the status.